Several request-path constants in the shared protocol class have misspelled names: invoice paths say "VOICE", and others have names like CARTUPDATA, ORDER_CANCLE, GOODSSEPCIFICATION, USERINFO_PARM1 and ADDRESS_PROVICE_CITY_REEA. Every model that builds URLs has to repeat these typos. That makes the code hard to search and easy to misread, and "voice" is especially confusing next to invoices. Please rename them to correct spellings everywhere they are used. Request URLs and behaviour must stay exactly the same.

In this file, getVoiceList, addVoice and editVoice each build a URL. They start from getHttpHost(false), append a protocol constant, then add encoded parameters. The constants are SUBMIT_ORDER_USER_VOICE_LIST, SUBMIT_ORDER_USER_VOICE_ADD and SUBMIT_ORDER_USER_VOICE_UPDATE, and all three point at the /UserInvoice/ endpoints. Dropping the "IN" is a naming slip. It affects nothing at runtime, but it hides these constants from anyone who searches for "invoice". So the change here is to refer to the INVOICE-spelled names. The string values must stay byte-for-byte the same. The update path still ends in "clientkey=" and the list and add paths still end in "userlogin=", so each call site keeps its parameter order.

Because the constants are public static fields, every caller must be updated at the same moment or the build breaks. That means the order-cancel, cart-update, specification, user-info and area-list call sites get the same treatment, along with the protocol class's doc comment, which names USERINFO_PARM1. I'm keeping the method names getVoiceList, addVoice and editVoice, and orderCancle and getProviceCityEreaListFromUrl elsewhere, for now. Renaming them would touch more callers and widen the scope. That can be a separate cleanup. The fields are reassignable, so any code that assigns the old names also has to move, and I should grep for all of the old identifiers. A test only needs to show that each model still produces the same URL string as before.